The analytics helper used across the app's screens is called EventLogger2. That name only says it is a second logger next to EventLogger. It does not say what it is for, and it is easy to confuse with EventLogger in code review and when adding new tracking calls.

The helper should be renamed to something that says it records user analytics events. Every call site should move to the new name: the goal-setting screen, the 21-day challenge, the instructions screen, the reminders, and the challenge-day bookkeeping. No event category, label or behaviour should change, so existing analytics dashboards keep getting the same data.

In SetGoalActivity, most user actions are recorded twice. EventLogger2.logEvent is called with a context, a category and a label, and EventLogger.getInstance().log is called with a single concatenated string. This happens on the home button, the physical back key, the week-days picker and the first-day-of-week picker. In most places the category is getActivityName(). The two dialog callbacks are different: their category is a fixed string ("点击设置目标天数" or "点击设置一周第一天是周几") and their label is the selected index as a string, plus one in the week-days picker. The save branch calls only EventLogger2 and never calls EventLogger. The two names sit side by side in these methods, and "2" tells a reader nothing about how the two differ. That is the readability problem I want to fix.

I am choosing a rename to EventTracker. The alternatives the code suggests are folding the helper into EventLogger or wrapping both calls in one method. Both are bigger changes: they would alter how the two streams are emitted, and the save path shows the two streams are not always paired. A pure rename keeps every argument identical, so the recorded categories and labels stay byte-for-byte the same. That matters, because anything downstream that groups by these Chinese event strings must not notice the change.

In this file the work is mechanical. I swap the import and replace every EventLogger2.logEvent with EventTracker.logEvent. The context argument stays as written: `this` in the direct handlers and `SetGoalActivity.this` inside the anonymous dialog listeners. The label expressions such as `"" + (days + 1)` and `"" + day` stay as they are. The day guard, the Prefs writes and setResult(resultSaved) are untouched.

Other files need the same treatment. TwentyOneDaysChallengeActivity, InstructionActivity, ChallengeDays, ReminderAdapter and SettingReminderActivity all import and call the old name. Further usages probably exist beyond those, so I will search the whole project for EventLogger2 before finishing. I also need to rename the utility class itself in the utils package, and check whether anything refers to it by string, for example in ProGuard keep rules or reflection. A leftover import would only fail the build, but a keep rule that still names the old class would fail silently, so that deserves a look.

A few edge cases are worth checking. ChallengeDays calls the helper from a non-activity context with the category "ExerciseResultActivity". ReminderAdapter also passes a plain context. Neither should matter, as long as the renamed class keeps the same static logEvent signature (Context, String, String). InstructionActivity logs inside a CompoundButton listener and in startExercise, which are the same pattern. The goal is zero behavioural change, so I should not tidy the inconsistent spacing in ReminderAdapter's call or change any strings while I am in there.

For verification, the main check is that the project compiles with no references to EventLogger2 left. A focused test could stub or spy the tracker and drive SetGoalActivity's onClick for btn_save. It should assert that exactly one logEvent call arrives with getActivityName() and "点击保存". It could also fire the WeekDaysDialog callback with index 2 and assert the category "点击设置目标天数" with label "3". That pins down that the event payloads are unchanged after the rename.